Several Robolectric test classes each keep a private copy of the "idle the main looper and wait for a condition" helper. The copies have drifted: they bound the wait differently, check the condition before or after running the looper, and only some drain the looper once more on success. Tests should share one consistent bounded wait so they behave alike.

In this abstract screen-test base class, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor runs until a 10000 ms wall-clock deadline. Each pass checks the condition, fails with "timed out" once the deadline passes, otherwise idles and sleeps 20 ms. After success it idles one more time. The other copies differ. GalvaFenGameSDKTest throws AssertionError and skips the final idle. TrackingPluginTest and AdPluginTest test the condition before idling and also skip the final idle. PayFlowTest idles first but returns without draining again. A test can pass or time out depending on which copy it happens to use.

I'll move one version into a shared helper and have every test import idle and waitFor statically. It bounds the wait by iteration count, 500 passes with a 20 ms sleep each, which is roughly the same ten seconds. Time spent inside idle() isn't counted, so "about" is the honest word. Each pass idles before checking, so work already posted is seen even on the first check. On success it idles once more, keeping this base class's behaviour so messages posted by the completing callback still run.

Subclasses that relied on the inherited methods now need the static imports too. The two classes that only gain imports are probably such subclasses, but I'll confirm. A test should pin down two things: a condition that is already true returns after the looper drains, and a condition that never becomes true fails with "timed out".